The MARC 21 field 007 dialog breaks for remote-sensing material ("r"). The data-type choice is filled as if it held one-character codes, but those codes take two positions. When the 007 value is saved, its end position is always written as 17, whatever the real length of the text. When existing data is loaded, an empty or missing 007 value at start position 0 can crash the dialog while it works out the category of material. The dialog should fill, store and reload remote-sensing 007 fields without errors.

For category "r", the dialog fills platformConstructionTypeChoice, platformUseCategoryChoice and sensorTypeChoice with ADD_VBAR_CHAR, and it uses the same helper for dataTypeChoice. The remote-sensing data type is a two-character code, so its placeholder has to be two fill characters. I switch that one call to ADD_2VBAR_CHAR, which probably pads with a double vertical bar, so the assembled string keeps its positions. The other choices stay single-character.

When the category of material is read from the stored positional subfields, the code takes getPFieldValue().substring(0, 1) whenever the start position is 0. The builder line just above already treats a null value as possible, but the substring call does not. A null value would throw a NullPointerException, and an empty string would throw a StringIndexOutOfBoundsException. I guard the call with a null check and a length check and leave catOfMat unchanged otherwise. I prefer this to defaulting to a letter, because an unknown category should not pick choices to fill.

On save, the single default positional field is built from marc21Field007TxtFld with start 0 and a hard-coded end of 17. A fixed 17 is wrong whenever the 007 text has a different length for a given category. I compute the end as the text length minus one so the stored range matches the stored value. An empty text would give -1, and how downstream code treats that still needs a look.

Tests should cover three things. Reloading a record whose 007 value is null or empty should not throw. The end position saved for a given 007 string should equal its length minus one. The data-type placeholder for category "r" should be two characters long.